SmsSender opens a MessageConnection for each send but never closes it, on either success or failure. Repeated sends can therefore exhaust the device's connection resources. After each run, whatever the outcome, the connection should be released, and the success and failure callbacks should behave as before.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open(url), builds a TextMessage, sends it, and calls onSuccess.Class_aa(). Any exception goes to onFailure.Class_aa(). The connection is never closed on any path. On constrained devices open connections are probably a limited resource, so each send leaks one.

I'll move the declaration out of the try and set it to null, then close it in a finally block. Closing only after a successful send would miss the failure path. A finally block also covers an exception thrown by onSuccess, which the class comment says leads to onFailure. The null check handles a failed Connector.open. Any exception from close() is caught and ignored so that cleanup never replaces the outcome already reported through the callbacks. A test should check that close is called after success, after a send failure and after onSuccess throws, that no close is attempted when open fails, and that an exception from close still leads to exactly one callback.